The scroll-accumulation lambda in InfoScreenLambda keeps its running value in a mutable float holder of the opaque type p9.s_2, reached through its field d. That makes the code hard to read. It should use the standard Kotlin float reference holder that other lambdas are switching to, and behave exactly as it does now.

Today accumulateScroll casts captured1 to p9.s_2 and treats its field d as the last accumulated scroll value. It calls scrollScope.a with the delta between the new value and that stored value, then adds what was consumed back onto the previous value. Unconsumed delta is therefore requested again on the next call. The holder is only a boxed float, and the standard Ref.FloatRef with its element field says that more plainly. The same swap is happening in ComposeLambda, where p9.s_2 becomes Ref.FloatRef and p9.u_2 becomes Ref.LongRef, so this file should follow suit. That means importing kotlin.jvm.internal.Ref here and replacing d with element in the read and the write.

The cast is checked at runtime, so whatever builds this lambda and stores captured1 must now create a Ref.FloatRef. Otherwise a ClassCastException appears. I still need to check those construction sites. Any test should pin down that the accumulation is unchanged: start at 10, take a value of 25 where scrollScope.a consumes 12, and the stored value becomes 22.